The list adapter is referred to by two names. MyTopicContentFragment, SavedFragment and the sort-option handler use `ItemListAdapter`. The click listeners expect `ListItemAdapter` from `app.adapter`, and their overridden click methods do not all carry the same name. As a result the topic and saved-article screens do not fit together with their click handlers. One adapter type should be used everywhere, so that tapping, bookmarking and sorting rows work against the same adapter the fragments create.

MyTopicContentFragment declares its public `topicAdapter` field as `ItemListAdapter`. In its view setup it adds the divider decoration, then builds one with `R.layout.item_topiccontent_mynews` and attaches it to `binding.recyclerView`. It then sets `clickListener` to `new TopicItemClickListener(0, viewModel, this)`. TopicItemClickListener is being moved to the `listener.OnListItemViewClickListener` interface and now overrides `onListItemViewClick`. It also imports `app.adapter.ListItemAdapter` under its older local name `ItemProvider`. ArticleClickListener and the saved-bookmark sort handler work with `ListItemAdapter` too. If this fragment keeps the other name, the field and the local declarations around it stop matching the adapter that the listeners and the rest of the bookmark code expect. I could leave a second class or an alias in place, but that keeps two names for one adapter, and that split is the problem itself. So I change the import, the field type, the construction and the local `itemAdapter` declaration to `ListItemAdapter` and leave the behaviour alone.

The same rename is needed for `bookMarkAdapter` in SavedFragment and for the four locals in SortOptionClickListener that call `updateItems`. The project should be searched for any remaining `ItemListAdapter` references. A test should check that the project builds, and that tapping a topic row toggles the bookmark, shows the toast and updates `bookmarks`. It should also check that sorting saved items still reorders the adapter, and that removing a saved item after a sort removes the row that was tapped.